The recharge settings screens ignore the top-up configuration the customer already has. Every card opens with the first amount selected. SMS and automatic top-up are always off. The monthly limit is always on at the largest amount. So after saving a new limit or switching on a recharge method, reopening the screen shows the defaults again, as if nothing had been saved. What is sent on confirm should also be exactly what the cards show, and picking a different amount alone should count as a change that can be confirmed. Customers need to see and keep their real settings.

Right now `RechargeRules` builds each card only from the list of allowed amounts. Every amount row is preselected with `first`. The day-of-month row starts at day 1, and the monthly limit starts at the last amount. The enabled flag passed to `TopupSettingConfig` is hard-coded: false for SMS and threshold, true for the max limit. The threshold card's mode comes from whatever `isSimpleMode` already holds. `topupConfig` is loaded, but its SMS, threshold, monthly and monthly-limit parts are never read. The class also offers nothing that turns the cards' state back into a configuration. That is why a saved setting never shows up again.

My plan is to read those four parts when building the cards. A small helper, `amountOf`, returns either the threshold or the amount of a recurring model. It falls back to `first` when the model, its money, or the money's amount is null. SMS is on when `sms` is active. The threshold card is on when either the threshold or the monthly recurring top-up is active. The card opens in advanced mode exactly when the monthly one is active, so I set `isSimpleMode` from that before computing `config.mode`. The day row takes `monthly.getRechargeDay()` when it is present. The limit card is on only when `getMonthlyLimit()` is non-null, and otherwise keeps the largest amount as its starting value. That matches the expectation that a fresh account has the limit card off and offers the top amount when it is switched on.

For sending, I add `toConfiguration(selected, deselected)`. It starts from a copy of the loaded configuration and overwrites only the cards named in either list. The alternative is to build a configuration from scratch using the cards on the current screen. That would wipe out settings that belong to cards the other screen owns, for example the monthly limit when the method screen confirms. The threshold card's advanced rows map to the monthly recurring top-up. That top-up is active only when the card is on and a day is selected. A switched-off limit card sends no limit at all, rather than an inactive one. The values come from the existing accessors `getSmsRecharge`, `getAmount`, `getThresholdValue` and `getSelectedMoney`.

The edge cases are mostly null handling. Any part of the loaded configuration may be missing, a recurring model may have no money, and a day may be null. Turning the selected day into an int assumes its money carries an amount. I should check that the day row always yields one when something is selected.

Other pieces have to move with this. The presenter must hand these rules to the callback holder so confirming can call `toConfiguration`. The threshold rows are redrawn through `selectIndex` using their index in `thresholdConfig`, instead of through `onTypeChanged`. After a successful save, the use-case cache has to be cleared, otherwise the screens reload the stale session copy. The data store now has to treat a picked value as a change that enables confirm and shows the legal pill. It forgets that change whenever cards are rebound.

Tests should pin down the round trip against the backend state. Starting with no saved settings, the limit card is off. Switched on and stepped down once, it saves 25.00. Reopening shows it on at 25.00 with confirm disabled, and stepping it again enables confirm. A second test switches on SMS with 15.00 and the threshold card in advanced mode on the 15th. It then checks that both come back as saved, including that raising the threshold to 50 raises the top-up amount with it.